The Koin factory classes in app.di, such as HandleInvocationsFromAdViewerFactory, import kotlin.Function2 under the alias p_2 and use that alias in their supertype list. The name is opaque and makes the declarations harder to read. They should name Function2 directly, with no change in behaviour.

Right now HandleInvocationsFromAdViewerFactory extends Lambda<HandleInvocationsFromAdViewer>(2) and implements p_2<Scope, ParametersHolder, HandleInvocationsFromAdViewer>. Here p_2 is only an import alias for kotlin.Function2. The alias adds nothing, and a reader has to look back at the imports to see that this is a two-argument function type. Function2 lives in the kotlin package, which Kotlin imports by default, so the bare name resolves without any import line. I can drop the alias import and write Function2 in the supertype. The type arguments, the arity of 2 passed to Lambda, and the companion's @JvmField instance all stay as they are.

The same aliased pattern probably appears in many sibling factories in app.di, so I'll apply the same edit there to keep them consistent. I'll also need to check that nothing in the package declares its own Function2 that would shadow the default import. No behaviour changes, so it is enough that the module compiles and that Koin can still resolve these factories.